Sales tax is computed by rounding twice: the product of subtotal and rate is rounded to a whole number, and then the result of dividing by 100 is rounded again. Double rounding can move a result by a penny in tie cases. Tax should be rounded exactly once, at penny precision, so amounts match the true rounded value.

Right now the tax calculation multiplies the subtotal (in pennies) by the rate as a BigDecimal. It then calls setScale(0, ROUNDING_MODE) on that product and divides by HUNDRED with ROUNDING_MODE, so it rounds twice. The comment's own example happens to give 165 either way. But rounding an intermediate result and then rounding again is not the same as rounding the exact quotient once. A value just below a half-penny boundary can be pushed onto the boundary by the first rounding. Half-even then decides the second rounding, and the penny can come out wrong. For instance, 1250 × 0.4 = 500 is exact, but products like x.5 first round to an even whole number, then divide and round again.

The fix is to divide the exact product by HUNDRED and round once to scale 0 with the same ROUNDING_MODE, using divide(HUNDRED, 0, ROUNDING_MODE). Keeping the string-based construction of taxRate preserves its decimal exactness. I'll update the comment to describe a single rounding. A test should cover a case where single and double rounding differ, plus a half-even tie that must round to the even penny.